In the encryptor, the constant that joins and splits encrypted chunks is named as if it were an encrypted piece of data. The name misleads anyone reading the chunking logic in encrypt and decrypt. It should say plainly that it is the separator between parts, with no change in behavior.

Today EncryptorImpl holds a constant ENCRYPTED_PART with the value ",". encrypt appends it between Base64 chunks, except after the last one. decrypt passes it to split to break the stored string back into chunks, which it then decodes and decrypts in order. The name suggests the constant is a piece of ciphertext, when it is only the delimiter. KeyStoreEncryptor has the same misnamed constant, with value "-". I'm renaming both in the same pass so the two implementations read alike, and the nearby cleanups of misleading local names elsewhere follow the same idea.

I'm only renaming the constant to PART_SEPARATOR. The value stays ",", so any data already stored by encrypt still splits the same way. I'm keeping it a constant rather than inlining the literal, because encrypt and decrypt must agree on the value. Any other references to the old name still need a check so the build holds. A round-trip test, encrypt then decrypt of a text long enough to span several chunks, should still return the original text.